The feed list gets out of step with its rows. When the pinned nugget row sits at the top, or when a filtered list is showing instead of the full one, adding or removing a feed reports the wrong row, or a row that is not on screen at all. RecyclerView can then animate the wrong item or throw an inconsistency error. Clearing the list should always finish. The loading footer should appear only on the real last row. Filtering the to-do page must not crash on the loading placeholder entry. Rows need to stay correct in every display mode.

Rows come from filteredFeedItems, but add and remove edit feedItems and notify with feedItems indexes. add calls notifyItemInserted(feedItems.size() - 1), and remove calls notifyItemRemoved with the index from feedItems.indexOf. That index matches the screen only if the two fields are the same list and nothing comes before the first feed. When the pinned nugget row takes position 0 (the !fullFeed && inflatePinnedNugget case), every real feed sits one place lower, so each notification is off by one. When a filter has given filteredFeedItems its own list, the edit does not show until the next filter or setFilteredFeedItems call, but the adapter still reports an insert or removal. RecyclerView then finds that the item count did not change the way it was told, which is where the inconsistency comes from.

I want one small private helper that turns a feedItems index into an adapter position. It returns -1 when feedItems and filteredFeedItems are different objects, and it adds one when the pinned row is showing. add and remove notify only when the result is not -1. In remove I have to compute the position before removing the element. The helper checks only the identity of the lists and the pinned-row flags, so it does not depend on the element still being there, but the order keeps the logic easy to read. Another way would be to call notifyDataSetChanged whenever the lists differ. That would report a change the user cannot see, and it would throw away the animations even in the common shared-list case. Saying nothing matches the class comment: the edit appears after the next filter. I am updating that comment to describe the new rule.

clear currently loops while getItemCount() > 0 and removes getItem(0). getItemCount probably counts the pinned row and reads the filtered list, so it may never reach zero while feedItems empties. Also, getItem(0) can return an entry that is not in feedItems, and then remove does nothing. Either way the loop can spin forever. I am changing the loop condition to !feedItems.isEmpty(). I still need to check that getItem(0) always returns an element of feedItems in that loop. If it comes from the filtered list while the lists differ, the loop could still stall, so that deserves a careful look.

The footer check in getItemViewType compares the raw position with filteredFeedItems.size() - 1. With the pinned row showing, that is the second-to-last row, not the last. I am comparing against getItemCount() - 1 instead. I am also requiring the last filtered entry to have no nugget, which is probably how the loading placeholder looks, so a real feed is never drawn as the footer just because loadingFooterShown is still true. The isEmpty guard keeps the get call within bounds.

The to-do branch of the filter calls feed.getNugget().getName() without a null check. Because the placeholder probably has a null nugget, filtering while the footer is showing would throw. I am skipping entries with no nugget there. The other branches still need a look for the same risk.

Tests should pin down several things. With the pinned row showing, add notifies at size rather than size - 1, and remove notifies at index + 1. After filtering to a separate list, add and remove send no notification. clear ends with feedItems empty, both when the lists are shared and when they differ. The footer type goes only to the last adapter position, and only when the last entry has no nugget. Filtering the to-do page with a nugget-less entry present does not throw.